When an update check finds no download-and-install message, the scheduled interval never lets the update download start. The interval check runs after the current check has already recorded its time, so it always looks "not elapsed". Updates should start once the configured interval has truly passed since the previous check.

In this method, GetMessages(prodcode) runs first. The existing comment says it stamps LastCheckDate. Later, in the branch where bDownloadAndInstall is still false, the code calls HasIntervalElapsed(prodcode). By then LastCheckDate holds the moment of the check that just ran, so the elapsed time is about zero. The result is probably false for any positive interval, and the bDownload && un != null path never fires. The fix is to read HasIntervalElapsed once, at the start of the try block's surroundings and before GetMessages, keep it in bDownload, and use that saved value in the later branch.

I prefer this to moving or changing the stamping inside GetMessages. Other callers probably depend on GetMessages recording the check time, and changing it would affect more than this method. A test should set LastCheckDate further back than the interval, go through this path, and confirm the download starts. A second case should set LastCheckDate to now and confirm nothing starts.